Several test descriptions in the login page tests open with short codes such as "A2, A10:", "A6:", "A8:", "A8 with GPS off:", "A9:" and "A9 with GPS off:". Other test classes do the same with codes like B3, F2, H4, I8, O3 and Q3. To someone reading the suite, the codes mean nothing, and they will go stale if whatever list they point to is renumbered. Each comment should instead open straight with the behaviour it describes, as a sentence that stands on its own, so the suite stays readable without any outside reference.

Each of these Javadoc comments describes one test behaviour in plain words, but it starts with a tag naming some external item or scenario. Examples are "A6: with OpenID sign-in on the server…" and "A9 with GPS off: the password change…". The tests themselves are fine. Only the comment text carries labels that a reader cannot resolve from the code. The test method names already say what each test checks, so the codes add nothing.

My plan is to drop the tag and its colon and leave the rest of each sentence as it is. Where the sentence then begins with a lowercase word, I capitalise it. The qualifier "with GPS off" is not a code. It says the test runs with GPS off, so I keep it and write "With GPS off:" as the opening. I could swap the codes for a fuller cross-reference, but that keeps the same dependency on something outside the code. Plain prose is simpler and matches how most other comments here already read.

A few cases need care. Multi-line comments such as the password-change one and the GPS-off privacy one have the tag only on the first line, so only that line changes and the continuation lines stay the same. The combined tag "A2, A10:" on the site-lookup test has to go in full, not just its first code.

This is consistent tidying across the suite. The attendance, checklist, settings, issue/NCR, workflow and home page tests get the same treatment in step, so no test file keeps the old code style. Nothing here affects behaviour: method names, annotations and assertions stay untouched. No new test is needed. The existing tests should pass exactly as before, since only comment text changes. It is still worth a quick search of the whole test tree for any remaining leading codes that this pass misses.